The recipe list is supposed to show the weekly recipes from the last seven days. Instead, its start time is pinned to January 5th of the year from seven days ago, so nearly a whole year of older recipes shows up. It should reach back only seven days.

Today getEpochTimeSevenDayAgo gets a Calendar in the default time zone and subtracts seven days. It then forces the month to January and the day of month to 5, and zeroes the hour, minute and second. So the seven-day subtraction only picks the year, and the cutoff becomes January 5th of that year. That is why a recipe from ten days ago stays in the list unless it falls before January 5th of that year. The fix is to drop the month and day overrides and keep the seven-day subtraction and the midnight truncation. The cutoff is then local midnight of the date seven days back. I also rewrite the method's comments so they no longer describe the January 5th behaviour or the year-boundary case.

Whatever sits below the SECOND line, probably milliseconds and the conversion to seconds, I leave untouched. The recipe-list test should pin this down. The featured recipe still comes first, and a recipe from within the week is still shown. A recipe from ten days ago must now be absent, and last year's recipe must stay absent. The test comment needs the same wording change.